When the file monitor's change listener fails partway through a scan, later changes are lost or repeated. Any creations or deletions not yet reported are never reported, because the monitor still treats that scan as complete. Every detected change should be reported exactly once, even after such a failure.

Each run builds `nowSet` and diffs it against `_startSet`. It reports deletions (and drops them from `_fileTimes`), then creations (and records their times). Any Throwable is logged. `_startSet` is then replaced by `nowSet` whenever `nowSet` is non-null. If the scan itself throws, `nowSet` is probably still null and the old set is kept. But if `handleOOBFileChange` throws halfway through, `nowSet` is already built. The known set jumps ahead and every change not yet reported is silently dropped. Simply keeping the old set on failure is no better, because the next run would report the already-delivered changes a second time.

So I update `_startSet` as each change is reported: remove each reported deletion and add each reported creation. In the catch I null out `nowSet` so the full replacement happens only after a clean run. That leaves `_startSet` holding exactly what has been delivered, and `_fileTimes` stays in step with it. I still need to check that the deletion set is a copy of `_startSet`, as `addedSet` is of `nowSet`, so mutating `_startSet` during iteration is allowed. A test should have the listener throw on the second of several created or deleted files. The next run should then report only the remaining ones, once each.